In EditPriceDialog, typing text that isn't a valid number and confirming crashes the app with a NumberFormatException. It should behave like empty input: the dialog closes and no price change is reported. Users can mistype, so bad input must not crash the app.

On the confirm click, the dialog dismisses itself. Then, if mStatusListener is set, it reads mEdtPrice through TextViewUtil.getTextString. For non-empty text it passes Double.valueOf(price) straight to onPriceChange. Empty text is skipped, but something like "abc" or a lone "." makes Double.valueOf throw. Nothing catches it, so the click handler crashes. The existing comment even records this gap.

The plainest fix is to parse into a local inside a try. On NumberFormatException I break out of the case. The dialog is already dismissed by then, so the result matches the empty-input path. I'd rather not pre-validate with a regex, because that would copy Double's parsing rules and drift from them. I'll update the comment to say invalid text now closes the dialog with no callback.

Tests should cover three cases:
- a valid number still reaches onPriceChange with the parsed value;
- empty input gives no callback;
- non-numeric input gives no callback and no exception, with the dialog dismissed.